The paren constructor-initializer production (and several sibling productions) refers to its children by bare numeric positions, 0 for the name and 1 for the argument list, in dozens of places. Nothing ties those numbers to the actual children, so a reordered or added child, or a simple typo, would silently route attributes to the wrong child with no compile error. I want every child reference in this production to use the child's declared name, so the code reads clearly and stays correct if the child layout changes. Behaviour must stay exactly as it is today.

Today PparenConInitUnit identifies its two children, name and args, only by the integers 0 and 1. Those literals appear when sizing the per-child inherited attribute tables in the static block, and in the switch arms of getChild and getChildLazy. They also appear in the host, lifted and substituted rebuilds through childDecoratedSynthesizedLazy. The pp definition pulls the name's pp and the args' pps the same way. The errors, globalDecls and defs collection bases and freeVariables all read from childDecorated(1). The inherited attributes for args (expectedTypes, argumentPosition, callExpr, callVariadic, appendedExprs) are stored under childInheritedAttributes[1], and the callExpr placeholder takes its location from childDecorated(0).

The problem is that nothing links a given 1 to the args child. The comment on errors says errors come only from args, but the code only expresses that as "child 1". If the constructor order changed, every one of these sites would still compile while pointing at the wrong child. The sibling productions have the same weakness: PnodeConExpr, PbraceConInitUnit and PclassDestructorItem. PbraceConInitUnit already declares named index constants such as i_il = 1 next to its child table, so the obvious fix is to use such constants everywhere a child position is meant.

I'm using static final int index constants rather than a helper method or an enum because getChild and getChildLazy dispatch with a switch. Case labels must be compile-time constants, and a primitive static final int satisfies that while an accessor call would not. The constants also drop straight into the existing int-based runtime calls (childDecorated, childDecoratedSynthesizedLazy, array indexing) with no change to those APIs. I expect this production already has i_name and i_args declared the same way as its siblings. I still need to confirm that, and that their values are exactly 0 and 1 in constructor order, since the substitution only keeps behaviour if the values match.

The main trap is argumentPosition. Its definition returns the literal 1, and the comment explains that argument positions count from 1. That 1 is a value, not a child index, and it must stay a plain 1. Only its table slot, childInheritedAttributes[1], becomes the args index. The Util.populateInh call in callExpr also indexes by Expr attribute numbers, not child positions, so it stays as it is. Likewise the default arm returning null in the switches, and the fact that only env and returnType are supplied to the placeholder error expression, should not change.

The other productions get the same treatment: i_n and i_args in PnodeConExpr, i_name and i_il in PbraceConInitUnit, i_mty and i_name in PclassDestructorItem. Any further productions with literal child indices should be checked and converted the same way so the codebase is consistent. PclassDestructorItem has a comment saying child 0 must stay mty and child 1 name. That comment is probably worth adjusting to refer to the constants, though I'll leave that judgement to when I'm in the file.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. getChild and getChildLazy with the name index should return the name and with the args index the args, and any other index should return null. The host, lifted and substituted rebuilds should still place name first and args second. The pp output should still be the name followed by the comma-separated args in parentheses. Errors, globalDecls, defs and freeVariables should still come from args alone. The args child should still see an empty expectedTypes list, argumentPosition 1, callVariadic false and an empty appendedExprs list.